One test in the alert-list test class builds its own API server inside the test body and points the `findme.server` system property at it by hand. It should use the shared test setup, so that server startup is handled in one place and this test stops needing its own import of the server class.

In the empty-list test, `AlertListTest` builds an `ApiServer` inline, assigns it to the `server` field and sets the `findme.server` system property to its address. That is the only reason the class imports `api.ApiServer`. The duplication matters because if startup or configuration ever changes, this test would drift from the rest. A `startServer()` helper is presumably available from `AppTest`, though I still need to check that it exists and does the same assignment and property set. I'll replace the two lines with a call to it and drop the import.

The order matters here. The activity has to launch and show "No Record Found" before any server exists, and only then does the server come up for `subscribe(ME)` and the add. So the call stays at exactly that point rather than moving into setup. I should also confirm the helper stores the instance in the `server` field, since teardown probably stops it. The existing assertions, "Added Successfully" and a list count of 1, already cover the behaviour.